Man of the Match cards whose type is "g_m2" render with the wrong colours in the card creator. Unlike "g_mo" cards, they don't get the MOTM blue for some text and white for other parts. Both kinds should look the same wherever cards are drawn, so second-version MOTM cards stop looking like ordinary golds.

In cardCreator, four colour checks are written as cardName.equals("g_mo") || cardName.substring(0, 2).equals("g_m2"). Two of them pick motmblue and two pick white. The substring is only two characters long, so it can never equal the four-character "g_m2". As written, only "g_mo" reaches those colours, and "g_m2" cards keep whatever colour the earlier checks set. I considered making the prefix wider, for example comparing substring(0, 4), but the rest of these checks compare the whole type code with equals, such as "g_sp", "g_pr" and "g_pn". A plain cardName.equals("g_m2") matches that style and doesn't depend on how long the name is. It also avoids any question of how substring behaves on a short name.

The pack-reveal drawing code in packs has the same broken test, both for "g_m2" and for the "g_he" check. It gets the same fix so that both screens agree. A test should create a "g_m2" card and check that it gets motmblue and white exactly where "g_mo" does. It should also check that other types, such as "g_sp" or "g_pr", keep their colours. I still need to look for other places that build type checks with substring.